The image-loading calls in AlbumFileActivity2 and the related screens go through classes with unclear names such as g_2 and opaque one-letter methods. That makes the code hard to read and maintain. They should use Universal Image Loader's own readable ImageLoader API, and the behaviour should stay the same.

At present AlbumFileActivity2 imports g_2 and calls g_2.a().c() in two places, once after releasing the adapter and once in onStop. Nobody reading that can tell it means "get the image loader singleton and clear its memory cache." The same opaque singleton appears across the project: BaseTalkActivity, LockScreenConfigLayout2, the talk-room config screens and TalkRoomInfoPopup all call g_2.a().a(...) to display images. The talk-room config screens and TalkRoomInfoPopup also build d_2 options through chains like a(...).c(...).b(...).a().

Universal Image Loader's public API covers all of this, so I map each call to its named counterpart. In this file, g_2.a() becomes ImageLoader.getInstance() and c() becomes clearMemoryCache(). The other files follow the same pattern: displayImage, DisplayImageOptions, ImageSize, and builder methods such as showImageOnLoading. Because every call site has to move together, I change the imports everywhere instead of wrapping g_2 in a helper. I still need to confirm that Melvora.getImageOptionsBuilder returns the library builder type. A build plus a quick manual run should show that memory is still freed on stop and on teardown.